When the driver app starts today, DRN bundles are never queried, downloaded or resolved. The offline-package download module and the hybrid engine are also never set up, so anything that tracks or loads offline packages finds them uninitialised. At startup the app should bring up the DRN bundle manager, where that is allowed, along with the offline-package module and the hybrid engine. That way bundles and H5 packages are ready before any screen needs them.

Right now the application's onCreate runs the existing init helpers in sequence: map, assistant context and DRNInitHelper, then upgrade, TTS and security. Nothing in that chain starts the bundle manager, the package downloader or FusionEngine. PkgDownloadCore holds its provider in a lateinit property, so any tracking call made before init would fail on the uninitialised property. The fix is to make those three inits in onCreate, right after DRNInitHelper and before the upgrade helper. The bundle manager call stays behind isAllowBundleManagerInit(), which respects its own bootstrap rule.

The host facts each SDK needs go into two small adapters, DRNBundleParams and OfflinePkgProvider, so they don't leak into App. DRNBundleParams reads deviceId and userId on every query because the user can change after startup. OfflinePkgProvider reads the update host from a system property at run time, and if it is unset the module keeps its own default. The provider has to be in place before FusionEngine or anything else starts tracking. The tests should check three things: the bundle manager, started from onCreate, queries the bundle host and installs and resolves "home"; TrackReporter's extra map includes o_pkgtype only when a type is given; and it always includes o_xenv.